Our hand-written Moshi adapters for response wrappers throw their "unexpected null" and "missing property" errors through a homegrown `JsonUtils`. That helper is imported from two different packages, `jsonutil` and `util`, depending on the module. We want all these adapters to use Moshi's own error helpers, so that failures are reported the same way everywhere and the duplicated helper code can go.

Today `StocksInstrumentsResponseJsonAdapter` reads a single `data` key. If its value is an explicit JSON null, it throws `JsonUtils.unexpectedNull("data_", "data", reader)` right away. If the key is absent, it throws `JsonUtils.missingProperty` once the object has been consumed. A repeated key overwrites the earlier value. Sibling adapters follow the same pattern but import `JsonUtils` from either `jsonutil` or `util`, so two copies of the same logic exist. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments. Its generated adapters use it, so switching is a drop-in change of import and call target rather than merging the two local helpers. The drawback is that `internal` is not a stable public API, which a Moshi upgrade could break.

The behaviour should stay as it is: the same property and JSON names, null still failing inside the loop, and absence still failing after `endObject`. Every adapter across the modules that uses either `JsonUtils` needs the same switch. After that, the local helpers can probably be removed once nothing else references them, though that needs a check. A test should decode `{"data":null}` and `{}` and assert that each throws a `JsonDataException` whose message mentions `data_` and `data`. It should also confirm that a valid body still parses.